Several accessors on the application singleton have misleading names. The one returning the command handler is called a connection handler, and the one returning the contact list is called a screen stack. Callers such as ChatSession read wrongly because of this. The accessors should be named for what they actually return, so the code is easier to follow and maintain.

Right now ChatSession's constructor passes MessengerApp.getInstance().getConnectionHandler() as the listener for its participants ScrollBarItem. That accessor really returns the commandHandler field, typed as ComposeListener. getBuddy() calls getScreenStack().findItem(peerId, contact), and that accessor returns the contactList ItemNode. Neither name matches what it returns, so anyone reading getBuddy would expect a navigation stack rather than the buddy list. The fix is to rename the accessors in MessengerApp to getCommandHandler and getContactList. I will also tidy up the other misnamed members there, such as getSyncManager, getProgressIndicator and the listener callbacks. I prefer renaming over adding aliases because keeping both names would leave the confusion in place.

Behaviour must stay identical. Only names change, and the returned objects are the same fields as before. Every caller has to be updated, including CommandHandler, MessengerEventHandler and probably other classes I still need to search for, or the build breaks. A test should confirm that getBuddy still finds the peer's contact-list entry and that the participants item still routes events to the command handler.